Opening the share screen for a sound file that already exists, rather than one just converted, is broken. Tapping play, setting the file as a ringtone, or sending it to an app such as WhatsApp crashes or does nothing, because these actions expect details of a fresh conversion. Sharing also fails on real phones whose media store refuses to file a sound under images: the error is swallowed and the share quietly stops. All of this should work for existing files, and a refused media-store insert should still end in a share or open.

When the screen is opened with a path to an existing file, there is no conversion behind it, so convertParam is null. Several places still read it. preparePlayer builds the MediaPlayer from convertParam.outputFileName. The ringtone path puts a DURATION column computed as convertParam.endMiSec minus convertParam.startMiSec. The share-to-package path chooses the MIME type from convertParam.isSaveAsMp3. Each of these dereferences null for an existing file, so play, set-as-ringtone and app sharing all fail.

The fix for the player is to build it from outputPath, which I expect already holds the file's path in both the converted and the existing case; I still want to confirm how it is set for the existing-file entry. For the duration, an existing file has no trimmed range, so I leave the DURATION column out when convertParam is null rather than inventing a value. Probing the file for its length is possible, but the row works without it. For the share type, I keep convertParam.isSaveAsMp3 when it is present and otherwise decide from the name: a path ending in ".mp3" is sent as audio/mp3, and anything else as audio/wav. The comment on the play button also names convertParam.outputFileName, so it has to say outputPath.

The second problem is in the media-store step that appears four times: in the list's share entry, in the share-to-package path, in a second share entry, and in the open-video path. Each one inserts a row into Images.Media.EXTERNAL_CONTENT_URI to get a content Uri. If insert returns null, the code falls through to scanning the file. But if insert throws, the catch prints the trace and returns at once, so nothing gets shared or opened. A phone's media store can reject an audio MIME type in the images table by throwing, and that is exactly the case that needs the scanner fallback.

I'm not removing the return outright. If insert succeeded and the later share or open call threw, uri is already set, and falling through to scanning could share a second time. So the catch returns only when uri is non-null. A failure in insert itself leaves uri null and goes on to scanning. This relies on uri being null before the try, which I should check at each of the four sites. The comments that describe the old rule ("an exception returns at once") need rewording at all four sites too.

Edge cases: a converted file still takes every convertParam branch, so its behaviour stays the same. An existing mp3 gets audio/mp3 from its extension. A name with an upper-case ".MP3" would be sent as wav; that matches how the files are named here, but it is worth keeping in mind. The scanner fallback still has its own try afterwards, so a failing scan is handled as before.

The test should install a media-store provider that throws for any insert into an images path, and otherwise behaves like the existing test store. It should then open the screen with the path of a written wav file and check that tapping play leaves the player playing. It should check that choosing the first list item makes the default ringtone Uri resolve to that file's path. Last, with a WhatsApp package installed, tapping the WhatsApp button should send an intent to com.whatsapp with type audio/wav, and its stream should resolve to the same file.